When the home page's parallax banner holder is bound more than once, for example when it is recycled or the feed refreshes, each page change in the banner reaches the page listener several times. The navigation style and snap callbacks fire once per earlier bind. The pad layout's recycler has the same problem, because its snap listener also piles up. This causes repeated navigate-style updates and repeated snap notifications. After any number of rebinds, a single page change should be reported exactly once, and a single snap should be reported once.

Today bindData calls registerOnPageChangeCallback on the banner's viewPager2 with a new anonymous OnPageChangeCallback every time it runs, and it never unregisters anything. A holder that has been bound twice therefore has two callbacks. On each onPageSelected, both call onSnapPositionChange and pageChangeListener.onNavigateStyleChanged. The pad branch does the same thing: each bind adds a new LmSnapOnScrollListener through addOnScrollListener, and the old ones stay on the RecyclerView.

I want the holder to remember what it attached so that it can detach it before attaching again. I plan to add two nullable fields to the holder, pageCallback and padScrollListener. In the banner block I unregister the stored callback, if there is one, then register the new one and store it through also. In the pad block I call removeOnScrollListener on the stored listener before adding the new LmSnapOnScrollListener, then keep the new one. I prefer this over registering once in init because the callbacks capture the current data, through data.details, and the adapter's onScrollListener. Registering fresh on each bind and removing the old one keeps that capture correct. On the first bind the fields are null, so the let calls do nothing. The banner and pad branches use different views, so each field only ever refers to its own view.

For the test I am pulling holder construction into a shared helper. The new test binds the same two-item data twice, clears the recorded positions, then moves viewPager2 on by one page without smooth scrolling. It asserts that onNavigateStyleChanged fires exactly once. I am not adding a pad-side test here, since the pad path is probably harder to drive in Robolectric.